Several list fragments set their loading state with a bare 0 and use parameter names like detailList or isFirst that do not say what the value is. In some places isFirst means "empty" and in others "has rows". Readers misread which state is shown. Names and states should say what they mean, with no change in behaviour.

In RankFragment, showContent calls mLayoutLoadinglayout.setStatus(0), and showRankList takes a list named detailList. That name is probably left over from elsewhere, since the list holds rank entries that are appended to rankList. Other fragments already write LoadingLayout.Success and LoadingLayout.Empty. So the literal 0 is an inconsistency, and the reader has to know that 0 means success. I will switch to the named constant. I still need to confirm that LoadingLayout.Success really is 0 so that nothing changes. I will rename the parameter to ranks. The comment about appending pages and clearing the list only on refresh stays true.

The same cleanup goes into the sibling fragments and BasicView. The isFirst flag is the worst case. FiveFragment and PoorHelpFragment treat true as "show Empty", while BasicFragment treats true as "show Success". Renaming it to empty in the first two and hasRows in the last makes each branch read correctly, and the conditions stay exactly as they are. These are pure renames, so a test only needs to check that showContent still shows the success state. It should also check that showRankList appends the new page to the existing items.